The app-flow tests still expect lock card (hand card) numbers such as "A001", "A002" and "A006", but the fixture data now uses numeric card numbers like "1001". The tests need to expect the numeric form so that they check the real card data again.

In this test, the customer query screen is expected to show "A001", "A002" and "V805". After the "未上钟" filter it must no longer show "A002", and a search for "002" must turn up "A002". The search term "002" is a suffix of both "A002" and "1002", so it can stay as it is. The "V805" card and the "999" search have nothing to do with the renumbering, so I leave them alone. Only the A-prefixed hand card numbers move to the 1xxx form.

The same rename runs through the checkout, bill and customer query tests. That covers typed card keys, displayed rows, merge_group values and database lookups by card_no. A partial search like "A00" probably has to become "100" so it still matches every card. I do it as a straight swap of A00n to 100n and do not try to make the tests independent of the fixture. What the tests should still pin down is the same behaviour as before: the filter hides the card, the search finds exactly the matching card, and merges and splits link the right cards together.